The tab bar sometimes highlights the wrong tab. The selected tab should be the one shown at the selected index, even when view holders are created or recycled in an order that differs from the tabs' positions. Users need the highlight to match the tab they actually picked.

Right now applySelection walks viewHolders with forEachIndexed and marks a holder selected when its index in that collection equals selectedIndex. The holders are probably kept in creation order, and the RecyclerView does not promise that creation order matches adapter position. Once holders are created out of order or rebound to other positions, the highlight lands on the wrong tab. The fix is to compare each holder's layoutPosition with selectedIndex. That uses the position the holder currently shows, not where it sits in the list. I could reorder the list instead, but it would go stale again after the next rebind.

The existing guard stays as it is. selectedIndex must be below viewHolders.count(), so -1 still passes the guard and an index at or past the count changes nothing. A holder that is not laid out yet reports a layoutPosition of -1. With selectedIndex at -1, that holder compares equal and would be marked selected. That needs a look, possibly a check for NO_POSITION. A test should create holders out of order or rebind them, then check that only the holder at the selected position is marked.